Several settings flags are named only after their storage keys (flagKey37, flagKey38, isFlagKey39, flagKey16, flagKey22, and others), so callers such as the order form's checkbox setup can't tell what each one means. Give them names that say what they control, with no change in behaviour or in stored values.

In FieldValidator, the checkbox fields for contactless service, cutlery and "don't call back" are filled from SettingsPreferences.instance.flagKey37, flagKey38 and isFlagKey39. Nothing at the call site ties each key number to its field except the when branch around it. The properties themselves read and write "KEY_37", "KEY_38" and "KEY_39" with a default of false. Each setter also updates a private backing field, and that field carries the same opaque name. I'm renaming the properties after what they hold: isContactlessServiceChecked, isCutleryChecked and isNotCallBackChecked. The backing fields get matching names.

The preference key strings stay as they are, so values users have already saved still load. Only names change, not keys. The same cleanup covers KEY_7, KEY_14, KEY_16 and KEY_22, and each of those has call sites that need updating: LocationsFragment, MenuFragment, AboutFragment, BonusCalculator and the dialog helpers. I'll check that no leftover reference to the old names is left anywhere else in the project. For tests, I'd pin that each checkbox still reflects the value stored under its original key.